Tests that sign in to chat leave the chat token and user id cached in a process-wide singleton. A later test in the same JVM then sees a stale chat session. The test rule's teardown should clear that cached state so every test starts clean.

AppRule's teardown already resets shared state between Robolectric tests. It clears PreferencesUtils.guestAccessToken, stops Koin, nulls URL's static factory through reflection, calls SendbirdChat.reset() and closes the backend. It does not touch SendbirdUtils. The new FCM tests call SendbirdUtils.initSendbirdUIKit(context, "chat-token", userId), which probably stores the token and user id in static fields named sendbirdToken and sendbirdUserId. Those values survive into the next test. A chats or push test could then use a user id from an earlier backend, or skip a login it expects to perform.

I'll clear those two fields by reflection, the same way the rule already handles URL's factory. That avoids adding a test-only reset method to production code. I should check that both fields exist under exactly those names and are nullable, because getDeclaredField fails with an exception if a name is wrong. The clearing has to run before SendbirdChat.reset(). A test should run a sign-in followed by a second test that expects a fresh chat login.